Several UI tests need to tap views on a freshly started screen before any server reply arrives. Each one repeats the same block: lock the server stub, start the activity, click, unlock, settle. The trick and its explanatory comment are copied in many places, which makes the tests noisy and easy to get wrong. The wanted outcome is one shared, documented way to do this that every such test uses.

Right now PromotionTest does this twice in tapsBeforeThePersonListArrives. The other copies are in ComBangTest and StockListActivityTest. Each copy synchronizes on server.stub and calls the public AppDriver.start inside that block. It then clicks one or more view ids and calls AppDriver.settle after leaving the lock. The lock works because the server answers one request at a time, so holding it holds the replies. Only a comment repeated at most call sites says so. A copy that settles inside the lock, or forgets to settle at all, would probably hang or test the wrong thing.

I am putting the sequence in AppDriver, next to follow. It will take the server, the source activity and a varargs list of view ids, and return the started activity. The explanation then lives in one javadoc. I am also making start private. Outside AppDriver it mostly existed for this pattern, and keeping it public would invite new hand-rolled lock blocks. follow still uses start internally, so it keeps working.

Some callers cast the result, as StockListActivityTest does, so the return type stays Activity. The existing tests already act as checks. Promotion should still show "미소마트\n초코케이크\n(P003)" and "승인여부 : \n진행중", and the stock list should still have 5 items.